When requests are enqueued or pushed to the front while the queue is being processed on another thread, processing can find a request id whose entry is not stored yet, so that request may be mishandled or lost. Every queued id should always have its entry available.

Today, `put` and `enqueue` add the request id to `queue` inside `synchronized (queue)`. The entry is stored only after the lock is released: `entries.put` in one case and `putRequest` in the other. In that gap, a `processQueue` running on another thread can take the id and find nothing under it. I don't yet know exactly how it reacts then, probably by skipping or failing the request. The cause is that id and entry are published in two separate steps.

I could store the entry before adding the id. But that still depends on how `entries` handles visibility across threads, and I haven't checked that. Doing both inside the existing lock is simpler and matches the lock that `processQueue` probably already takes. I still need to confirm that it reads `entries` under `queue`, and that `putRequest` takes no other lock that could invert lock order. `enqueue` keeps calling `processQueue` on the calling thread, outside the lock. A test should enqueue from several threads while processing runs and check that every request gets a response.